The subscriber that handles exam session responses keeps its owning loader in a field named `outer`. That is a vague name which hides what the field holds. Readers of the publish check should see at a glance that it is the loader's subscription being consulted. Behaviour should stay exactly the same.

ExamSessionSubscriber holds a reference to its ExamSessionLoader in a field called `outer`, set through the constructor. In publish it reads the loader's `subscription`. If that subscription is non-null and not unsubscribed, it posts the ExamSessionResult on the application event bus; a null subscription suppresses posting. The name `outer` reads like a leftover inner-class convention and says nothing about the role. I rename the field and the constructor parameter to `loader`, which matches the type.

This is a pure rename. The null check and the isUnsubscribed check stay word for word, so posting behaviour is unchanged. The field is package-private and final, so other classes in the package might reference `outer`. The loader that constructs this subscriber probably only calls the constructor, but I still need to search the package for any other uses before renaming. No new test is needed beyond existing coverage. If I add one, it should pin that a null or unsubscribed subscription still blocks the post.